The login screen currently cannot be built or run. It calls methods on the preference and intent builders that do not exist on those types. The login result handler cannot reach the activity's helpers that check whether a member's profile is incomplete and that finish the login. As a result, the launch flow from the guide to the login screen and on to the main tab, register or forgot-password screens is broken. Login and its navigation need to work again, and opening the login screen must record that first install is over.

Today `onCreate` clears the first-install flag through `prefs3.isFistInstall().b(false)`, and the navigation helpers build intents with `.b()` on `MainTabActivity_`, `RegisterActivity_` and `ForgetActivity_`. What `b` is meant to be is unclear. It is not the accessor these builder and pref types expose elsewhere in the project, where other callers use `get()` to obtain an intent and `put` to write a pref. I'm switching to `put(false)` and `get()`, and for the forgot-password screen I'm using `ForgetActivity_.intent(this)`. Probably a `builderFor` on that class needs a check, so I'm aligning with a builder form that exists. The behaviour of each helper stays the same: the flag is cleared, the main tab opens with `FLAG_ACTIVITY_CLEAR_TOP` plus the success toast, and register and forget simply start.

The other problem is the callback. `isMemberInfoIncomplete` and `finishLogin` are private, but the separate `LoginCallback` class has to call them. That class currently refers to `recentDeprecated` and `loginSuccess`, which are not the names here. I'll make both methods package-private rather than public, since the callback sits in the same package. In the same change I'll update `LoginCallback` to use these names, `activity.activity` for the toast and `onFailure`. A Robolectric test should walk from the guide's start button to `LoginActivity_` and assert the login view exists and `isFistInstall` reads false. It should also cover launcher routing for no user, a user without a member, an incomplete member (basic info) and a complete member (main tab).